In the driver and vehicle management tests, the check that deleting from an info screen survives an unreachable server is written out twice: once for the Hong Kong driver info screen and once for a vehicle info screen. Both copies click delete while the server is down, wait for the loading dialog to close, check the screen stays open, then delete again and wait for it to finish. Opening the next started screen is also done with a hand-rolled wait-then-take pattern. The wanted outcome is one shared description of each behaviour, so the tests read shorter and stay in step when either flow changes.

Today the driver test with the Hong Kong screen and the vehicle test with the `hg` screen each hold an identical block. Inside `unreachable`, it clicks `R.id.del`, takes `ShadowDialog.getLatestDialog()` and waits until that dialog is no longer showing. After that it asserts the activity is not finishing, clicks delete again, and waits on `isFinishing`. Only the driver copy carries a comment ("a failed delete closes its loading dialog and keeps the screen"), so the vehicle copy says less about what it is checking. Elsewhere, after clicking the first row of the driver list, the test polls `peekNextStartedActivity()` on `manage` and then pulls `getNextStartedActivity()` into `open`.

The duplication is the whole problem. The delete flow is the same for driver and vehicle info screens from the test's point of view, and any change to how the loading dialog closes or how the screen finishes would have to be mirrored by hand. I'll extract a private static helper, `deleteAfterAFailedDelete(Activity info)`, and move the documenting comment onto it as a Javadoc so both call sites get the explanation. It takes a plain `Activity` because `HKDriverInfoActivity` and the vehicle info screen share no narrower type the test needs. Only `findViewById`, `isFinishing` and the method reference are used, and those are on `Activity`. The assertions that follow stay at each call site, since they differ: the Hong Kong case checks `AuthInfoModelImpl` and the driver list, and the vehicle case checks `server.cars` and `VehicleModelImpl`.

For the row click, I'll use `awaitStarted(manage, DriverInfoActivity.class)`, which the login test is also moving to via `Screens`. It is probably statically imported here the way `click` and `open` are. That folds the wait and the check of which activity was started into one call, so a wrong screen fails fast instead of being opened under the wrong type. Whether this file already imports it from `Screens` needs a look.

One edge case is the dialog lookup. `getLatestDialog()` is read right after the click, inside `unreachable`, so it must be the loading dialog that the delete shows. Keeping the exact order of calls inside the helper preserves that. Another is that the wait on `!loading.isShowing()` must finish inside the unreachable block, so the second delete runs with the server back. The helper keeps that scoping.

The tests themselves pin the behaviour. A failed delete must close its loading dialog without finishing the screen. A retried delete must finish it. Each caller then confirms the entity is gone on both the server and the local model. Nothing about those assertions should change, so both tests should keep passing unchanged in meaning.